The map screen tests do not check what a refresh actually shows. When an UPDATE_MAP broadcast arrives, the test only asks that the number of pins goes up. A refresh that stacks a second copy of every pin on top of the old ones therefore passes, and a member who has moved is never checked at all. I want these tests to require what a user sees: after a refresh, a member who moved appears at the new position and each person has exactly one pin. This should hold on the old map, on the new map, and on the map opened for a single member.

Right now the old-map and new-map tests end their refresh step the same way. They record googleMap.getMarkers().size(), send UPDATE_MAP through LocalBroadcastManager.sendBroadcast, and wait until the marker count is larger than before. That wait can only succeed if pins pile up. Nobody moves in between, so a correct refresh that redraws the same members would leave the count unchanged and the wait would time out. In effect the test locks in duplicate pins as the expected behaviour. It also never looks at position, so a refresh that redraws stale coordinates would pass as well. The single-member test, oldMapOpenedForOneMemberPinsOnlyThatMember, never refreshes at all.

A refresh should reflect new data, and the test should say so. I'll give the backend a new position for Alex before refreshing. Then I'll wait for the "Alex Rivera" marker to sit at the new latitude, and afterwards require that the marker count equals the number of distinct marker titles. Those two checks together replace "more pins" with "the right pins, once each". The same steps are needed in three tests, so they go into one private helper that takes the GoogleMap.

To move Alex I'll call the backend's saveLatLong endpoint over plain HTTP, using BackendServer.baseUrl() with deviceId dev-1012 and latitude 47.3000, longitude 11.5000. Two things still need a look: whether dev-1012 is really Alex's device in the fixture, and whether the fake server accepts this call as a GET on that path. Opening a java.net.URL throws checked exceptions, so the three test methods and the helper declare throws Exception. I'll switch to sendBroadcastSync so the receiver runs right away rather than waiting on the looper. The fetch it starts is probably still asynchronous, which is why waitUntil stays.

On edge cases: I compare latitude with == 47.3. That works as long as the app parses "47.3000" into a double, because that gives the same value as the literal 47.3. If the app rounds or offsets coordinates, this comparison will need to change. The distinct-title check assumes every member has a different display name. The fixtures seem to give each person a unique name, but a test with two members of the same name would break it. On the single-member map the helper still finds Alex at the new spot and checks there are no duplicates. It does not prove that other members stay off that map after a refresh; only the earlier marker assertions cover that.

Beyond this file, the app's map refresh has to clear or update the pins it already drew instead of adding new ones, or the one-pin-each check will fail. I expect that fix is needed in both the old and the new map screens, and it still has to be checked there. Marker must be imported in the test if it isn't already, since the helper refers to Marker::getTitle. The existing check that receivers("UPDATE_MAP") went up by one stays as it is after the refresh.

What the tests pin down, then, is this. After a position change on the server and an UPDATE_MAP broadcast, Alex's pin shows latitude 47.3, and no title appears twice among the markers. This must hold on the old grouped map, the new admin map and the single-member map.